On the privacy policy screen, the Agree and Disagree buttons are disabled when the page first becomes visible. They are meant to become usable once either button takes focus. That never happens, so on a remote- or D-pad-driven device the user cannot reach either button and is stuck on the screen. Both buttons should still ignore presses until one of them has first been focused, but they must be able to take focus.

In onFirstUserVisible, btnAgree and btnDisagree are both set disabled. Each button then gets a focus listener that re-enables both buttons and clears both listeners on the first focus gain. The trouble is that a disabled view takes no focus. The listeners can never fire, and the buttons stay dead. The intent is still sound: guard against a stray press, for example a key already held when the page appears, until the user has actually navigated onto a button.

I keep the same structure and the one-shot listener clearing, but gate presses with setClickable(false) and setClickable(true) in place of setEnabled. The buttons stay enabled, so they stay focusable and show their normal look. I also rewrite the comment so the reason for not disabling them is clear. I still need to check whether click listeners are attached elsewhere, since setOnClickListener flips clickable back to true. If that happens after this method runs, the gate is lost. A test should confirm that a press before any focus does nothing, that focusing either button makes both clickable, and that later focus changes no longer reach the listeners.